Two problems in the card-opening screen let a bad open get through. After a user card (one that is neither blank nor a reissue card) is tapped, a warning dialog appears, but pressing the open button afterwards still goes ahead. Also, leaving the card-face number empty shows a prompt but still sends the request with an empty number. Neither case should change anything: no data written to the card and no holder registered on the server. The tests should cover both cases and also the reissue screen's warning for a non-blank card.

In the open-card path of CardFragment, reading a tapped card either accepts it or throws "当前卡片非补卡或空白卡,不能进行开卡操作". The catch block shows that message in rxDialogSure, and that is all it does. Nothing records that this card was rejected, so whatever the open button checks before it proceeds still holds the value from an earlier read. The button handler probably guards on cardStatus and shows "卡片已被使用,请更换卡片,或联系管理员!" when it is bad, but the read path never sets it. I will set cardStatus to -1 in the catch and back to 0 once the card is accepted. Then a rejected card blocks the open, and a later good card clears the block. I still need to check how the other paths use cardStatus so the 0 and -1 values agree with them.

The second gap is in the open-button handler. The card-face number is checked with isEmptyInput(cardM_bh, "请输入卡面编号"). That call raises the prompt but does not return, so the handler keeps going and sends an empty devMBh. I could change isEmptyInput to return a boolean, but other callers may rely on how it behaves now. The smaller fix is an explicit TextUtils.isEmpty check that calls RxToast.error and returns. That matches the 土地亩数 check just below it.

The tests are in CardJobsTest. Today openCard takes a person argument that every caller passes with the same ID number, and it always fills in "0002" as the card number. I will split it in two. fillCardForm takes the card and the card-face number and fills the form without pressing open. openCard(card) calls it with "0002", presses open and waits for "开卡成功". A small dialogText helper reads the latest dialog's tv_content, since several assertions need that text.

The old aUserCardCantBeOpenedAgain only checked the dialog shown on tap. The new test goes further. It writes a user-card block, fills the form, checks the first warning, presses open, and expects the "card already used" dialog. Next it fills the form for a blank card with an empty number and presses open. It waits until OkHttpUtils' dispatcher has no running calls and idles the main looper, so any request that did slip out has answered and been handled. Then it asserts the toast is "请输入卡面编号". It checks that the user card's block is unchanged, that the blank card's 0x30 block is still all zeros, and that getInfo shows a null icPerson for both cards. Asserting on what the server and the card contain, not only on the toasts, is what shows that nothing was written.

The test must also wait for the well spinner to reach its expected count before filling the form. Otherwise setSelection(1) may run against an empty adapter, and the test could fail for the wrong reason.

For symmetry, the reissue test will tap a user card and expect "当前卡片非空白卡,不能进行补卡操作". It will press tv_sure and assert with assertFalse that the dialog closed, and then continue with the blank card as it does now. This pins down that the reissue screen rejects a used card and that its warning can be dismissed without leaving the flow stuck.